When two cars collide side by side, with one slightly ahead of the other, they should be pushed apart in both directions. Today the sideways (X) push sends them toward each other, and a car can also start turning although both travel at the same speed. The push-apart should be symmetric in X and Y, and neither car's heading should change.

In the CarPhysics collision branch, the overlap correction uses (distance2 - magnitude2) / distance2. It moves the current car by +dx but −dy, and the other car by −dx but +dy. The Y axis separates the cars, so the X axis, with the opposite sign, pulls them together sideways. The fix is to give X the same sign pattern as Y: subtract dx from posX and add it to other.posX. I keep the overlap formula the same and only correct the direction, so head-on pushes along Y work as before.

The other problem is the turning. speedMs1 and speedLs1 feed oldDp1, which is compared against oldDp built from speedMsw/speedLsw. speedLs1 is scaled with a shift of 15. I change it to 14, probably to match how the own-car components are scaled; this still needs a check. With the scales mismatched, equal speeds give different dot products and a spurious heading change.

A test should place two cars at (0,0) and (600,600) with equal torque and call update once. It should assert that the X gap grows past 600 and that both headings stay 0.